The pairing screen of the Dravilia 2 setup flow does not build or work properly. Its view fields and its finish and retry handlers carry binding annotations with no view IDs attached. The progress, completion and error views are therefore not tied to the layout, and the two buttons are not tied to their handlers. The class also reads the write status, device UUID and signal strength through single-letter accessors whose meaning is unclear. Pairing should show its states correctly, both buttons should respond, and the code should read clearly enough to maintain.

This fragment declares eleven view fields with a bare @BindView, among them textContainerView, statusView, retryButtonView, finishButtonView, pairingProgressView and deviceView. It also marks onFinishButtonClicked and onRetryButtonClicked with a bare @OnClick. ButterKnife cannot tell which view any of these refers to without an ID. The annotation processor probably rejects them, and at best nothing gets bound. That alone breaks the screen, so every one needs its layout ID. The field names point to the IDs: R.id.text_container, complete_text_container, status, message, detail, retry_button, finish_button, pairing_progress, symbolmark, complete_dravilia_image and device. The handlers match the button names, finish_button and retry_button. I still want to check each ID against the fragment's layout XML. A wrong ID compiles fine and then fails only at bind time.

The other problem is how the fragment reads device data. In onNext it passes result.response.h().a() to showCompleteState. The comment there says that value decides whether the initialized-device dialog appears, and that a value of 2 shows it. The loop that logs devices prints akeruns.get(i).c() as the UUID. The comparator that orders the Dravilia0 list compares b() values, and the comment only says "by b()". These names say nothing about what they return. I plan to use the model's descriptive accessors instead: the Dravilia part of the response and its write status, getUuid, and getRssi. I need to confirm these accessors exist on the response and Dravilia0 classes with the same types. The behavior must stay identical. In particular, the write status must still be the value that yields 2 in the initialized case.

I will not add a local wrapper around the cryptic calls. That would keep the confusion and add more indirection. Calling the real getters directly makes the comparator self-explanatory, so I will update its comment to say RSSI. The sort stays the same: descending, returning -1 when the first value is larger, 1 when it is smaller and 0 on a tie. Collections.sort is stable, so ties keep their order, and an empty map still gives an empty list.

Other code needs to change along with this. The scan fragment builds its plural-results dialog with DraviliaListFragment.MessageDialogFragment.newInstance9. That should become the plainly named newInstance with the same arguments. I should also look for any other callers of the old single-letter accessors or factory names in the setup flow.

A test should check that each bound field is non-null after the view is created. It should check that the finish and retry buttons call startSettings and callback.onRetryRequested, with retry doing nothing when callback is null. It should also check that a response whose write status is 2 reaches showCompleteState unchanged, and that devices with RSSI values 3, 8, 5 come out as 8, 5, 3 with ties kept in their original order.